The training plan mapping can turn the plan-basics fragment into the basic plan data, but it cannot turn a full training plan item from the GraphQL query into the plan template that the plan screens use. That template carries the fitness goal, an optional "new" or "refreshed" label, a difficulty, and the equipment levels, workout types and lesson days from the plan's schedules. A mapping from the whole item to that template is needed. A plan whose templates are missing should still produce a template with empty lists and an unknown difficulty, not fail.

Today the mapper has one static entry point, toDomain. It takes the TrainingPlanBasics fragment and builds BasicPlanData, turning missing optional data into defaults. Nothing takes a TrainingPlanItem (the basics plus the plan info id, templates with schedules and lessons, fitness goal and labels) and builds a PlanTemplate. So whoever needs that template has no place to get it. I'm adding a second static method next to toDomain and reusing toDomain for the basic data instead of duplicating that logic. The id comes from getPlanInfo().getId().

Difficulty is per template, but PlanTemplate holds a single value. I map each template's LessonDifficulty through the enum switch mapping. A null difficulty and mapped value 6 give UNKNOWN_DIFFICULTY. Values 1 and 2 give BEGINNER, 3 gives INTERMEDIATE, 4 ADVANCED and 5 ALL_LEVELS. Anything else throws NoWhenBranchMatchedException, the same as an exhaustive when. The plan takes the first template's difficulty. An empty or null template list falls back to UNKNOWN_DIFFICULTY. I could aggregate the values, for example take the highest, but the domain model has only one slot and nothing defines how to combine them, so the first is the simplest reading.

Equipment, workout types and days all come from the same nesting: templates, then schedules, then lesson. For each one I flatten in iteration order into a single list. Equipment goes through EquipmentLevelMapper.toDomain on each level's equipment details. Each workout type becomes a LessonWorkoutType from its id, display name and key. Each schedule gives one day through MathUtils.mapLessonDay. I don't deduplicate, so a level or day shared by two lessons appears twice. I'll check with the callers whether they expect distinct values. When getTemplates() is null, each list falls back to the shared EmptyCollection before ListUtils.toList, so PlanTemplate never receives a null list. The workout type chain from the lesson down to getTypes() is followed without null checks, so it relies on the schema making those fields non-null.

The fitness goal uses the same switch-mapping style. A null goal and mapped value 6 give UNKNOWN_GENERAL, 1 through 5 map to LOSE_WEIGHT, BUILD_MUSCLE, FLEXIBILITY, GENERAL and POST_NATAL, and anything else throws. getFitnessGoal() itself is dereferenced directly. For labels, I walk the list and stop at the first one that maps: NEW or REFRESHED. UNKNOWN__ leaves the label null so the loop moves on. A null or fully unknown list means no label. Any other enum constant hits the throwing default.

New imports are needed: the fragment and type classes (TrainingPlanItem, LessonWorkoutTypes, LessonDifficulty, TrainingPlanLabel, UserFitnessGoal), LessonWorkoutType, NoWhenBranchMatchedException, Collection and Iterator. The PlanTemplate constructor takes arguments by position. The order is basic data, goal, planId, label, equipment, workout types, days, then difficulty, and this needs checking against the constructor, because the three lists have different element types and a mix-up would not show until they are used.

Tests should cover these cases. A null template list gives three empty lists and UNKNOWN_DIFFICULTY. Two templates with different difficulties give the first one's difficulty, and a null difficulty maps to unknown. Days and equipment are flattened across templates in order, and the days list has one entry per schedule. A label list of UNKNOWN__ followed by REFRESHED yields REFRESHED, and a null label list yields no label. A null goal yields UNKNOWN_GENERAL. The plan id comes from the plan info, not from the basic data.